The terminating state no longer fits the engine it lives in. The conference manager, conference session, notifier, gateway manager and application context are now reached under different accessor names, and the session's stop operations have been renamed, so this state no longer builds. Its teardown has also drifted from the one used when switching conferences. Leaving a conference should release the same resources in the same spirit as a switch does: wake lock service, open connection, receiving, end executor, notifier and gateway. It should keep its current logout handling and its cleanup on exit.

StateTerminating's teardown does several things. It sends a disconnect request and only logs a NullPointerException from it. It calls config.endConference(), then stopAudio, closeConnection and clearState on the session. It stops the DontKillMeAndroid service through AppContext.INSTANCE.context and shuts the notifier down. It logs out through config.sessionState with itself as listener, clears RenameRegistry and stops the gateway. If sessionState.loggedIn is already false, it calls proceed() right away. onExit calls ConferenceSession.Holder.INSTANCE.ensureStopConference() and clears participants. The LogoutRequest branch of the response handler sets sessionState.loggedIn to false.

Almost every access path here now points at a name that has moved. StateSwitchConference shows the current shape. It uses ConferenceManager.SingletonHolder.INSTANCE with a session field, ConferenceSession.SingletonHolder.INSTANCE, ConferenceNotifier.Instance.getInstance().cancel() and GatewayManager.Holder.instance. For teardown it calls app.stopWakeLockService() and then stopOpenConnection, stopReceiving and stopEndExecutor on the session. ConnectController is reached through InstanceHolder.instance. I will move this state onto the same names. For the Android context I will use ConnectController.InstanceHolder.instance.application in place of AppContext. The old stop calls map onto the stop operations the switch path already relies on. I call stopEndExecutor first and then the two connection stops. That order differs from the switch path, and whether the order matters still needs a look.

onExit is the trickiest spot. It must run on every exit, including one after a teardown exception. I do not want to depend on a helper like ensureStopConference. I will spell the guard out instead: take the session, end the conference only if isConferenceActive() is true, then clear participants as before. This keeps exit idempotent. An exit that happens after the conference has already ended will not try to end it twice.

The control flow stays as it is. Only the disconnect call sits inside the NullPointerException catch. The state is still passed as the logout listener, so a LogoutRequest response comes back through onStateChanged and calls proceed(). proceed() is still called directly when session.loggedIn is false. In the response handler, only the field path changes, to SingletonHolder.INSTANCE.session.loggedIn = false. Every logout response still clears the flag and proceeds, even an error or exception response. Other states and the app class are moving to the same accessors at the same time, so any remaining users of the old names probably need the same treatment.

A test should pin down several things. Entering the terminating state stops the wake lock service and the session's executor, connection and receiving. It stops DontKillMeAndroid, cancels the notifier, clears RenameRegistry and stops the gateway. When not logged in, proceed happens immediately. When logged in, it waits for the logout response, and that response clears loggedIn in any response state. On exit, endConference runs only while the conference is active, and participants are cleared either way.